The margin-account test helper duplicates most of what the ordinary trade-page test helper already does: finding views, reading and waiting for text, walking the trade menu, tapping a button and confirming the dialog that follows, finding buttons and table rows, and moving a date-range query's end date to today. The two copies already differ in small ways, and a fix made in one does not reach the other. I want the margin helper to reuse the general trade helper's behaviour, keeping only what is truly margin-specific, so both kinds of trade tests tap, wait and confirm the same way.

MarginScreen is a standalone class holding its own HomeScreen. It walks the trade_expand_list ExpandableListView itself, matching a group's GroupViewHolder code or a child's tag, expanding and clicking. It has its own view, text, type (which idles 2 after setText) and await (up to 100 idles). Its submit resets the Robolectric dialog and toast shadows, clicks, presses the positive button of a showing AlertDialog, then polls up to 200 idles for a new dialog or a toast that does not match "没有记录!|无记录|当前显示.*". It falls back to the confirmation's own message. It also has button(String), tapRow and searchToToday. TradeScreen in the parent package has pick, view, text, type and await of its own, plus a dialog-confirming path. TradeScreen is package-private, with a package-private constructor and members and a private pick, so the margin package cannot reach it.

The cleanest fix is to make MarginScreen extend TradeScreen. I could instead extract a third shared helper class, but TradeScreen already is that helper, and the margin screen is simply a trade page reached by a different login, so inheritance fits. That means TradeScreen becomes public, its constructor protected, home public, and view, text, type and await public. pick becomes protected so the margin menu tap can call it. MarginScreen keeps its special pre-step (the performClick on "best" and the idle). It then calls pick(id, new StringBuilder()) and throws the same "no menu entry " + id error when pick reports false.

The general helpers have to move into TradeScreen before I delete them here: button(String), tapRow and searchToToday. searchToToday needs CommonUtils and Calendar on that side, and TradeScreen already imports TableRow for tapRow. The margin submit logic, with its empty-list toast filter and the fallback to the confirmation message, should become a submit(View, boolean) in TradeScreen. Both submit overloads in MarginScreen then delegate with false. TradeScreen's confirm can use the same path instead of its own reset-click-confirm sequence. While I am in TradeScreen I also add a spinner(id, least) helper that waits for a Spinner to fill. Whether anything beyond MarginScreen calls these new members still needs a look.

Some margin differences are real, and I keep them as overrides. type stays at a 2-idle wait here, whereas TradeScreen's type idles 10, because the margin forms react to each keystroke and the longer pause may change what the tests observe. submit(int) and submit(View) are overridden so margin callers keep their current semantics through the shared method with the flag set to false. await is not kept, so margin tests inherit the 200-idle wait instead of 100. That only lengthens the time allowed before giving up, which is harmless for passing tests. view's failure message also gains "no view " + id, which is only a clearer message.

Edge cases include groups whose own code matches versus children needing expandGroup first. pick must keep both, and I need to confirm it does before relying on it. The other is the confirmation dialog whose positive button is hidden, which must not be pressed. I also need the empty-list toasts of tables still not to count as answers, or margin queries will return "无记录" instead of the real reply.

Tests should show the existing margin tests behaving the same after the move: the login, menu taps by code, order forms filled with type, and submit returning the server's answer rather than the confirmation text. The ordinary trade tests should still pass now that confirm goes through submit and the helpers are shared. One check is worth adding: a menu id that does not exist still fails with "no menu entry".